Two problems in the common POS SDK utilities need fixing. First, every call to PPSound.playBeep or playInitializationSuccess creates a ToneGenerator and never releases it. On a device that beeps often, this leaks native audio resources. Each generator should be released once its 150 ms tone has finished, without cutting the tone short. Second, PPFileUtils.copyAssetsToSDCard only works when the target path ends with a separator. Given a plain directory path, it creates an empty file where the directory should be, so the assets never land. Both cases need test coverage.

PPSound builds a new ToneGenerator on the notification stream at volume 100 for each sound and starts a 150 ms tone. It then drops the reference. Nothing calls release, so every beep leaves a native generator open until the finalizer runs, if it runs at all. I want each generator released on the main looper 200 ms after it starts, which is a little after the tone ends. Releasing right after startTone would kill the tone, because startTone returns immediately. Sleeping on the calling thread would block callers. Posting a delayed release through a Handler on the main looper is the least intrusive fix. It also keeps the existing catch block, which logs failures instead of throwing.

In PPFileUtils.copyAssetsToSDCard, a missing target gets created with createFile(targetPath). createFile makes a directory only when the path ends in the separator. Otherwise it makes an empty plain file, and then File(targetPath, fileName) can't be written under it. Adding File.separator to the path before calling createFile fixes this. A path that already ends in a separator then ends in two, which should still name the same directory, so the existing call style keeps working. While I'm in that loop, the input stream is only closed when the output file doesn't exist yet, so assets that are skipped leak their stream. I'll wrap the input in use and the FileOutputStream in use. The rule that existing files are kept stays as it is.

For the test, the existing DeviceTest case copies to dir.path + "/" and checks that a pre-written file keeps its content. I'll add a second copy to a plain path with no trailing separator. The test asserts that it returns true and that loading.gif matches the asset bytes byte for byte.

The beep test needs to observe release. Robolectric's ShadowToneGenerator records played tones but probably doesn't count releases. So I'll subclass it as a shadow that overrides release and increments a static counter. I'll install it with @Config on that test only and reset the counter at the start of the test.

The test keeps the existing check that the last two played tones are the beep and the dial tone, each 150 ms. Then it idles the main looper for 150 ms and asserts that nothing has been released yet, which proves the tone isn't cut off at its own length. It idles 50 ms more, which reaches the 200 ms mark, and asserts that both generators have been released. That pins down both the delay and the fact that two releases happen in total across the two generators. I'll rename the test to say what it now checks.